The services tab tests exercise only the happy path. The discount list is pulled up once to load its second page, and nothing checks what happens when it is pulled up again after the data runs out. The behaviour when no default district is configured is also untested: tapping a service grid entry, and opening the district picker while offline and then online. I want these covered, so that the "no more data" toast, the refusal to open a service without a district, and the picker's network check do not regress quietly. The media tabs test needs the matching check for its end-of-list toast.

In the discount list test, scrolling to the bottom and pulling up is written inline. A while loop runs until the last visible position reaches the final item, then it drags across the refresh view and follows the activity. I want to pull up a second time after the second page has loaded. Copying that block would be ugly, so I'll move it into a small static helper called pullUp beside tap and drag. I'm also changing the loop condition. The helper now scrolls while the list can still scroll down, and it stops after at most 30 rounds. An open-ended while loop could hang the test if the list never reports its last item as visible. I get the refresh view from the list's grandparent instead of looking up the service_list id, so the helper works for any list wrapped in a PullToRefreshListView.

After the second pull, the list should still hold 11 titles, and the latest toast should read "暂无数据". The media tabs test already has its own pullUp, so there I only add a second pull. It asserts that the grid keeps 10 cells and that the toast reads "加载完成". The two screens use different end-of-data messages. I'll assert each one exactly as written and won't try to make them the same.

The second new scenario needs a server dataset with no default district. I don't want to edit the shared default data, because the other tests depend on it. Instead I'll copy StubServer.defaultData() into a JUnit TemporaryFolder by walking the tree, creating directories and copying files. Then I'll drop the lines in services/areas.txt that begin with "-1|", and point the running server at the copy with AppStart.server.use. I'm assuming "-1|" marks the default-district entry. That is an inference, and I need to check the data format before relying on it. The After hook probably resets the server, but I'll confirm that so the custom data doesn't leak into other tests.

With that data, the circle label bussinessCicleSelect should read "请选择". Tapping the first service_gridview cell should show the toast "便民服务加载失败" and start no activity. That pins down that the app refuses to open a service without a district and doesn't crash or navigate.

For the picker, I need to control what the app sees about connectivity. A small network(boolean) helper sets NetworkInfo for both TYPE_WIFI and TYPE_MOBILE through the ConnectivityManager shadow. It marks both connected or both disconnected, so the result doesn't depend on which type the app checks. With the network off, clicking the circle should show "网络不可用" and leave AppStart.dialog() null. With it back on, a click and a short follow should open a dialog.

This adds imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowToast, Rule, TemporaryFolder, File, Files and Path. The media tabs test needs the ShadowToast import as well. Toast assertions read only the latest toast. That is why each check comes straight after the action that triggers it, so an earlier toast can't satisfy it by mistake.